Network callbacks across the app, NoticeListFragment among them, still extend a base class named h.y.c.f.c.a and override two methods that are both called a. Success and failure can only be told apart by their parameter lists. This makes the request code hard to read and easy to get wrong. The callbacks should use the readable callback type with clearly named success and failure methods.

In NoticeListFragment, when a result comes back for request code 10, onActivityResult calls ApiRequests.getRewardPoint with selectedNoticeId and an anonymous h.y.c.f.c.a<RewardPoint>. Its a(RewardPoint) shows the popup only when status is true, the code is 200 and the value is non-empty. Its a(int, String) does nothing. The real problem is the overload: both handlers share one name, so which one runs depends entirely on the argument types. The same pattern appears in MainActivity, FriendsDetailsActivity, LoveListFragment and NoticeReadCallback. ResultCallback already maps a(...) onto onSuccess and onFail by hand. I'll move everything to com.vise.xsnow.http.callback.ACallback and override onSuccess and onFail directly. With that done, ResultCallback can drop its bridging methods.

The bodies stay the same. Only the import, the supertype and the two method names change, so the popup conditions and the empty failure handler behave as before. I could have wrapped this call in ResultCallback instead, but overriding ACallback directly matches the other call sites. Whether ApiRequests.getRewardPoint now takes the new type still needs checking. A test should confirm that the popup shows for a status-true, code-200, non-empty value and that a failure shows nothing.